In the map point picker, tapping the OK button before any point has been chosen should do nothing rather than try to save an empty or invalid selection. Also, when both a start and an end point are set and the route screen opens, the destination name it receives should be the stored end point's name, not whatever the name label currently shows.

Right now the tv_ok branch of the click handler always builds a PoiInfoMDL from the tv_address and tv_name labels and goes on, even when mypoi is still null because the user never picked a location. The later code probably depends on the selected point, so a tap here with no selection either stores junk or crashes. The simplest fix is an early return when mypoi is null, so the button silently does nothing until a point exists. I prefer that to disabling the button, because nothing else in the handler tracks selection state.

In the route hand-off, "endname" is read from tv_name. That label reflects the point just picked, which may have been the start point, not the destination. Since the code has already checked that GlobalData.endPoi is non-null, I take the name straight from GlobalData.endPoi.getName(). A test should confirm OK with no selection neither crashes nor navigates, and that picking a start point after the end is set still passes the end's name.